Some shared helpers have names that do not match what they do, and callers read awkwardly. The node-emission helper that every layout node calls between setting the composite key hash and the modifier is named as if it pushes an empty value. The list helpers for the last element, the first n items and concatenation use their own names instead of the familiar Kotlin collection names. Give them clear, conventional names across the project, with no change in behaviour.

Every layout node emission here follows the same steps: set the measure policy, the layout direction or locals, and the composite key hash, then call NodeUpdater.pushEmptyValue, then set the modifier. The name pushEmptyValue probably misdescribes the step's role in that sequence, so I'm renaming it to reconcile, which better fits its place between the node updates. In this file that touches the column and the per-hour row. The hour-bucket loop gets the last event of each bucket through CollectionsKt2.lastElement, which I'm renaming to last to match the standard collection name. The helpers for taking the first n items and for concatenating two lists get the same treatment elsewhere. I'm doing a straight rename and not adding aliases next to the old names. Keeping both names would leave two ways to write the same call, and the old misleading name would keep spreading.

Every call site in the project has to move at the same time. That includes the other composable screens, the drag-and-drop reorder action, and probably files I haven't opened yet, so I'll let the compiler find any I miss. Before the rename I still need to check that last behaves on an empty bucket exactly as lastElement did. Tests should confirm that behaviour stays the same: node trees render identically, overlapping events land in the same buckets, the toolbar preview still shows at most 12 default items, and the card order after a drop is unchanged.